The entity code (artist, album, playlist, favorites, actions, updater, view mapping) refers to tracks through a type called `Track2`, whose name is unclear and reads like an accidental duplicate. Entity tracks should use the plain `Track` type name consistently across the module, so the code reads clearly.

Today `ArtistEntity` stores a `List<Track2>`, takes one in its constructor, and returns it from `tracks()`, overriding the abstract `tracks()` in `ArtistEntity2`. That same element type runs through `Entity`, `EntityValue`, `AlbumEntity`, `AlbumEntity2`, `PlaylistEntity`, `EntityAction.PlayContextFromTrack`, `EntityUpdater`, `EntityRepository`, `ContextTrackMapper` and `EntityViewModelMapper`. The name `Track2` says nothing, and it leaks into every signature that handles entity tracks. I want all of these to say `Track`. I could keep a `Track2` alias or a thin subclass, but that would leave two names for one concept. Renaming the type at every use site is cleaner.

Because `ArtistEntity.tracks()` overrides `ArtistEntity2.tracks()`, both have to change together or the override breaks. The same holds for `AlbumEntity2` and `AlbumEntity`, and for `EntityValue` and `Entity`. The imports of `unnamed.Track2` become `unnamed.Track`. The type declaration itself, and any callers outside these files, probably still need a look. Behaviour should not change: the null checks on uri, name and imageUrl stay, and tracks may still be null. Compiling the module is the main test. Existing tests for the artist entity and `PlayContextFromTrack` equality should keep passing once they use the new type.